Searching goods with pull-to-refresh or load-more behaves badly when a request fails. The refresh indicator keeps spinning after a network error. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Responses can also land after the view is gone, and the delayed auto-refresh can crash once the view is destroyed. Failures should leave the list, the page number and the indicators in a consistent state.

The search request reads `page` when it starts, as the existing comment notes, but nothing ties the response back to that value. `onError` is empty, so the pull-to-refresh frame never gets `refreshComplete()` on a network failure. The load-more container is also never told that loading failed. On a non-zero response code the code shows a toast and stops refreshing, but it does nothing about the page. The page was presumably incremented before a load-more, so it stays one ahead of what was actually loaded.

I capture the page as a final `requestPage` and use it for the call. On success I set `page` from it. On either kind of failure I go through one helper. For `requestPage` above 1, the helper rolls `page` back only if it still equals `requestPage`, so a newer request that already moved it is not undone. It then calls `loadMoreFinish(false, true)` so the footer can retry. A failure on page 1 is a plain refresh, and completing the refresh frame is enough. I also call `refreshComplete()` in `onError`.

The request is already tagged with `this`. I cancel that tag in `onDestroyView` before `ButterKnife.unbind`, so callbacks don't touch unbound views. The 500 ms delayed `autoRefresh` can still fire after unbind, so I null-check the frame inside it. I have not checked what the callback class does after cancellation, so that needs a look. A test should pin down four things: a failed page-2 load restores `page` to 1, an error stops the refresh indicator, a code-0 response sets `page` to the requested value, and destroying the view before the delay fires does not crash.